The icon classes set their paint colour through a helper with an unclear name, `b_2.v` (and `b_2.t`), called fully qualified in some places. Readers can't tell what these calls do. The colour step should read clearly in FaceIconView and the other icons, with drawing unchanged.

In FaceIconView's drawing code, the primary colour goes onto the paint through `androidx.activity.result.b_2.v(new StringBuilder("#"), primaryColor, paint)`. The comment beside it has to explain what it does, because the name says nothing. The same helper is used across many icons: CircleDropIcon, ArcRingIcon, CurveStrokeIcon, IconDrawable, PathIconView2 and WeatherIcon. WeatherIcon also uses a `t` overload that takes a plain String prefix.

I'll rename the class to `ViewHelper` and both methods to an overloaded `setColor`, keeping the argument order: a prefix (StringBuilder or String), a colour, and the paint. Then in FaceIconView I add the import and replace the fully qualified call with a short one. Renaming is better than inlining the logic at each call site, because the helper is shared and inlining would copy it many times. Every caller has to move in the same change, including files not yet updated, or the build breaks. A test should check that the paint gets the same colour as before for a given prefix and colour value, for both overloads.